Playing a recorded voice clip can crash the sound screen when the clip's file can no longer be opened. The failed player is then torn down as if it were playing, and on a device that call is invalid in its state. A clip that fails to open should simply leave playback stopped and the player released. Separately, a recording that captured no valid audio should be reported as a failure, not handed on as a saved file.

In AudioRecord.stopPlayback, the code unconditionally calls player?.stop() before reset() and release(). That is fine for a player that is actually playing. But when playback is started again and setDataSource or prepare fails, as it does for a clip that no longer opens, the player probably ends up in an idle or error state, and the cleanup still goes through stopPlayback. MediaPlayer does not allow stop() in those states, so a device throws. My fix is to call stop() only when isPlaying is true and still always reset and release, so the player reaches END either way. I prefer this over catching IllegalStateException around stop(), because the guard says what is meant. The recorder path has a related flaw. When recorder.stop() throws because nothing valid was captured, the catch resets and releases, but execution then falls through and builds the output file as if the save worked. There it should null the recorder, call onRecordFailed and return. In SoundActivity, onRecordFailed and onRecordDiscarded should also cancel countdownTimer so the timer doesn't keep running after the recording has ended.

For the test, every shadow player gets InvalidStateBehavior.ASSERT so that invalid calls fail as they would on a device. After the first playback starts, I click play again to stop it. Then I register an IOException for the first player's data source and click play once more. The new player, players[1], must end in END.